In the recent-channel list, each first tap on a row starts a timer whose background thread stays alive after the 300 ms double-tap window ends, so threads pile up during normal scrolling and tapping. The flag it resets is also shared between threads without visibility guarantees.

On the first tap, the click listener sets mDoubleClick to true, creates a new Timer, and schedules a TimerTask that sets the flag back to false after 300 ms. A java.util.Timer owns a background thread that keeps running until cancel() is called. Nothing here ever calls it, so each first tap leaves another idle thread behind. The task also writes mDoubleClick from that timer thread while onClick reads it on the UI thread. The field is a plain boolean, so the UI thread may not see the reset.

The smallest fix is to make the local timer final and call timer.cancel() from inside run() once the flag is cleared. Canceling from inside the task is allowed, and it ends the thread after the one scheduled run. I also mark mDoubleClick volatile so the write is visible across threads. A shared Handler on the main looper would avoid the extra thread entirely, but that is a bigger restructuring than this needs. A test should check that a second tap within 300 ms takes the else path, that a tap after the window starts a new window, and that no Timer threads are left after the window closes.